The payload bind in RadioListAdapter checks payloads with `Intrinsics.d`, which is not the standard Kotlin runtime equality helper, and it uses `Intrinsics` and `CollectionsKt` without importing them. The class should compile and resolve these helpers by their standard names, matching the rest of the codebase.

In `bindItemWithPayload` I take the last element of the payload list through `CollectionsKt.n0`. I then compare it against `CheckPayload.INSTANCE` and `UncheckPayload.INSTANCE` with `Intrinsics.d`. The first match checks the radio button, the second unchecks it, and anything else falls back to a full bind. The file imports neither `kotlin.jvm.internal.Intrinsics` nor `kotlin.collections.CollectionsKt`, and `d` is an unclear name for what is plainly a null-safe equality check. Other classes are moving to `Intrinsics.areEqual` with the explicit import, so I'll do the same here.

I'll add both imports and switch the two comparisons to `Intrinsics.areEqual`. That keeps the behaviour: equals semantics, and a null payload never matches. I'm leaving `CollectionsKt.n0` as is, but I still need to check that this name exists on the imported class. A test should cover four cases: `CheckPayload` checks the button, `UncheckPayload` unchecks it, and both an unrelated payload and an empty list take the full-bind path.